When the server can't be reached, screens in the grades area (the task list and a grade sheet) can leave the loading dialog spinning forever after a request fails. The user is stuck behind a spinner and can't get back to using the app. This affects the student picker, the course and class pickers, opening a sheet, creating and deleting a task, and reloading the month's tasks. The same gap exists in the attendance, classroom and student-list screens. Every failed request should close its loading dialog.

In the grade screens, each network call opens a loading dialog before the request and probably closes it only on the success path. The error callbacks for the offline case apparently never dismiss it. NilaiActivity and NilaisiswaActivity make several such calls. There are the add-student and course pickers on the sheet, the row click that opens a sheet, the delete confirmation, the create request in NilaiTransacData.requestNewNilai, and the class and course pickers in the add form. Changing months with pickMonth also reloads the task list. Each of these needs its error handler checked so the dialog is dismissed no matter how the request ends.

I'd rather fix each error callback where it lives than add a global timeout or a blanket dismiss on resume. A timeout would still leave the user waiting for no reason, and a blanket dismiss would hide which path is broken. Some calls, like requestNewNilai, aren't easy to reach from the UI while offline. For those I'll call the transaction class directly, the same way I do for classroom and student-list saves. The attendance, classroom and student-list screens share the bug. They get the same treatment, each in its own test class.

The test goes in NilaiTest as offlineRequestsCloseTheLoadingDialog. It uses the shared assertLoadingClosesOffline helper, which probably stops the server, runs the action, and checks that the loading dialog closes. The order matters: start on the sheet, go back to the list for the sheet, delete and create cases, then open the add form from fabOption and fabAdd for the two pickers, and finish with the month change. I'll import NilaiTransacData for the direct create call. The test must show that each failure closes the dialog, not just that nothing crashes.